The document capture path in the camera controller has fallen out of step with the reworked camera and document analyzer. Applying capture parameters still expects its own "parameters applied" callback, while the camera now reports the end of every long action through one common callback type. The picture-checking code also still reaches analyzer members that have been renamed or reorganised. The controller should build against these APIs again so that capture setup and blur checking on a taken picture work as before.

Today `applyCaptureParameters` takes a `ParametersAppliedAction`. The camera now signals the end of starting, stopping, preview, autofocus and taking a picture through `CameraAction`, so this method should accept that type too. Then callers pass the same kind of callback everywhere, and no second callback type has to be kept alive for this one method. I could wrap a `CameraAction` in the old type at each call site, but that adds an adapter for no gain, so I am changing the signature. Every caller of `applyCaptureParameters` still needs a look, and probably the subclasses as well.

The picture check casts `this` to `DocumentCaptureAnalyzer` and builds a detection `Request` from the captured frame. It relies on `createVectorSpace`, a raw `documentIdentifiers` list that needs a `(String)` cast on its first element, a `detectLightBlobs` field and a `detector` field. On the analyzer these are now `updateVectorSpace`, an ordered `documentSequence` read with `first()`, `captureBrightsDetectionEnabled` and `imageDocumentDetector`. Using the typed sequence also drops the cast. Only the first identifier is still sent, as the existing comment says. With no identifiers configured, the old `get(0)` would throw, and `first()` probably throws too. I need to check that, but I am not changing that behaviour here.

The rest of the request stays the same. Mirroring is still set only for a front camera with a non-YUV frame, and out-of-focus detection is still enabled. A test should check that the request built for a taken picture carries the first identifier of the sequence, that its light-blob flag follows the analyzer's capture setting, and that its mirrored flag follows the facing and encoding rule. It should also check that the `outOfFocus` value from the result is stored on the controller.